The renderer class builds with a pile of Kotlin warnings. Every place that reads a card from `mCCards.mCCard` puts `!!` after the index, though the cards cannot be null there. The two stats reads in the save-stats loader call `.toLong()` on a value that is already a `Long`. The noise hides warnings that matter and makes the layout, drawing and hint code harder to read. I want those warnings gone from this class, with no change at all to game behaviour, drawing, hints or saved statistics.

Right now the renderer reaches into the card array in many places: the auto-move to foundations, touch handling, drawing free cells, foundations, columns and the dragged stack, hint generation, `setCardRect`, and replaying moves when a game is rebuilt. Each access is written as `mCCards.mCCard[n]!!.something`. The compiler flags each of these as an unnecessary non-null assertion. I am not touching the card container itself, and the code has to keep compiling once the assertions are gone. So the element type of `mCCard` is probably already non-null, and every `!!` is a no-op left over from an earlier nullable declaration. The same goes for the stats loader: `CUserAppData.readLong(key, 0)` gives back a `Long`, so the `.toLong()` after it does nothing except raise a warning.

The fix is mechanical. I drop the `!!` at every `mCCard[...]` access in this class and the two redundant `.toLong()` calls. Each read and write then touches the same field on the same card object as before. The `top`, `bottom`, `left` and `right` assignments in `setCardRect`, the `mBackNo` chain walks, `mCardIndex` for drawing and `mType` for the foundation index all stay as they are. Only the assertion goes.

I could go further in a few ways. One is to pull `mCCards.mCCard[currentCardNo]` into a local in `setCardRect` and the drawing loops, since the same expression repeats three to ten times per block. That would read better, but it is a refactor with its own risks. In the column loop, for example, `currentCardNo` is reassigned from `mBackNo` at the bottom of each pass, so a cached reference would have to be refreshed at the right point. The second is to silence the warning with a suppression annotation, which keeps the clutter and hides the signal. The third is to keep the array nullable and leave the assertions alone, which keeps the warnings. I want a pure no-behaviour-change cleanup, so I stay at the level of the warnings.

On edge cases, nothing new opens up. Before, a null element would have thrown at the `!!`. Now the type system says there is none. Negative indices are guarded exactly as before by the existing checks: `no != -1`, `no >= 0`, `movecardNO < 0`, and `baNo != -1`. Out-of-range access would fail the same way either way. The `999.0f` sentinel rects that `setCardRect` writes first for every card up to `CARDS_MAX` are untouched. So is the hint code's habit of reading the start point before moving a card to `POSITION_MOVE`.

The only other place to check is the rest of the project. Other files that index `mCCard` with `!!` would give the same warning, and that is worth a look. This task is scoped to the renderer, so I leave them as they are. I should also confirm that `readLong`'s declared return type really is `Long` and not some platform type. If it were, dropping `.toLong()` could quietly change the inferred type of `mSaveStats` entries.

There is no logic to unit-test here. What should pin this down is that the module compiles with no new errors, and that the renderer no longer reports unnecessary-non-null-assertion or redundant-call warnings. A quick play check should then show the same board. Cards should lay out in the free cells, foundations and columns, a drag should draw the moving stack, hints should point at the same source and target coordinates, and saved statistics should load the same values as before.